In the marry service, the return types for two server calls are wrong. doMarry (45951) claims to return a family-tree entity and marryAbrod (45952) claims to return the marry-screen entity. The server actually sends a marriage-result payload for both, so the callbacks get the wrong entity type. Both calls should yield the entity that matches what comes back.

Right now MarryAsyncService types doMarry as returning FamilyTreeEntity and marryAbrod as returning MarryEntity. The callback gets whatever entity the declared return type names, so those declarations decide how the response is parsed. Both calls perform a marriage and return its outcome. Neither returns a whole family tree or the marry screen's initial state. The mismatch probably means fields get dropped or misread on the caller's side. I'll point both methods at DoMarryEntity, since the two responses share a shape. That means one entity instead of two near-identical ones. openMarry keeps MarryEntity, because loading the screen really returns that data.

The FamilyTreeEntity import goes away, since this interface no longer uses it, and DoMarryEntity gets imported. Method ids and parameters stay as they are. The callers of doMarry and marryAbrod probably need updating to take the new type. Any handler that cast the result to FamilyTreeEntity or MarryEntity also needs a look. A test should check that a sample response for each id parses into DoMarryEntity with its fields filled in.